Several decode calls in the Base64 helper class call toString() on a value that is already a String before passing it to Base64.decode. The conversion adds nothing and muddies the code. Remove it so these paths read cleanly, without changing what gets decoded.

Three places in this class pass base64.toString() into Base64.decode. One is the branch that falls back to new String(dataByte) when base64 is null. The other two are the two base64toFile overloads. In the overloads the parameter is declared as String. In the first spot the variable is assigned a String when it is null, and it is probably declared as String too, which I should confirm. For a String, toString() just returns the same object, so the call does nothing. I'll drop it and pass the variable straight to decode.

On null: calling toString() on a null reference would throw right there at the call site. Removing it means a null now reaches decode instead, and what decode does with null needs a check. In the first branch base64 is never null at that point because of the fallback. No other code has to change. A quick test should decode a known Base64 string through base64toFile and confirm the bytes written are the same as before.